The hybrid sale screens, including the furniture-list page, still extend the old BaseActivity2 and import the support-library Toolbar. With the project moving to AndroidX and a consolidated base activity for web screens, these activities need to move onto that new base so they compile and keep showing their local HTML pages, titles and bridge calls as before.

This activity extends BaseActivity2 and overrides getWebView to hand back its BridgeWebView. It sets its title through initToolbar and opens the local furniture page with loadUrl. The toolbar comes from android.support.v7.widget, which stops existing once the project is on AndroidX. The sibling sale screens (deposit, debt, hangup) and SafetyActivity are moving to BaseWebActivity together with this one. So I have to match that base's contract: override getBridgeWebView, call setupToolbar, and load the asset through loadH52. I'm not adding a local shim here because keeping every hybrid screen on the same base matters more.

The rest of onCreate stays the same. That includes the existing behaviour where a missing furniture extra goes through Gson and is sent as the text "null". I'm leaving that alone, since fixing it is a separate issue. This screen never set a default handler, so it doesn't need DefaultBridgeHandler the way the others do. I still need to check that BaseWebActivity's onCreate works with setContentView plus ButterKnife binding before loadH52 runs. A quick instrumentation check should confirm that the toolbar shows "家具清单" and that furnture.html loads in the bridged view.